The insurance form binding is wired to view-model members that no longer match the checkout state. Generic validity flags such as fieldLayout1Valid through fieldLayout15Valid, and values such as address, state, firstName, password, referral and company, no longer line up with the form's inputs. Validation errors and text therefore appear on the wrong fields, or do not appear. The form's button also reads a stale state value and calls an old use case. Each input should show its own value and its own validity state. The button should send the room/service value to the status fetch.

Right now each dirty-flag block in executeBindings pulls an observable from viewModel and binds it to a view. The blocks reference viewModel.fieldLayout4Valid, fieldLayout9Valid, getFieldLayout1Valid(), getPassword(), getReferral(), getCompany(), getAgreementChecked(), getTermsAccepted() and similar members. The checkout state now has descriptive per-field flags: cityOk, postalOk, lastNameOk, firstNameOk, companyNameOk, streetOk, companyCityOk, companyAddressOk, companyPostalOk, nationalityOk, phoneOk, birthdayOk, commentOk, birthMonthOk and isOwnerPayingOk. These flags are now d0_2 instances, so their type fits the d0_2 local each block assigns. The numbered names carry no meaning, and password, referral and agreement have no place on an insurance form. The binding is probably pointing at members of a different form.

The click callback has the same problem. _internalCallbackOnClick reads operationCreateViewModel.state.liveData and executes loadTerms. In the state holder, roomCount is now an @JvmField d0_2<String>. OperationCreateViewModel fills roomCount from the service_id argument, and it has a fetchStatus use case. The fragment also reports roomCount as ID_SERVICE. The callback should read state.roomCount and call fetchStatus.execute(draft). It keeps ErrorLogger.SILENT_LOGGER and a ReservationHandler built with code 7.

I will rewire each block in the binding and add no alias properties to the state class. Aliases such as fieldLayout5Valid would keep the meaningless names alive and leave two names for one flag. Each dirty-flag block maps to exactly one observable. I only change which member it reads, and the flag masks and the null-viewModel fallback to a null liveData stay as they are.

Access style matters. The flags are plain Kotlin vals without @JvmField, so Java has to call getCompanyAddressOk(), getPhoneOk() and the other getters. Because isOwnerPayingOk begins with "is", Kotlin exposes its getter as isOwnerPayingOk(), not getIsOwnerPayingOk(). The values companyPostalCode, street, companyName, comment, companyCity, phone, companyAddress, postalCode and isOwnerPaying are read as fields. That probably requires @JvmField on each of them in the state class, and I still need to check that for every one. The old getAgreementChecked() block maps to isOwnerPaying and the termsFlags block maps to isOwnerPayingOk(). I need to check that the views bound there are the owner-pays toggle and its error, not a terms checkbox.

The label that rateVisible toggles is now infoLabel instead of rateLabel. The setTag(null) call in the constructor and the setVisible call both move to the new name. The field declaration on ReservationFormBinding2, and the layout id it comes from, probably need the same rename, or the code will not compile. In the click handler, a null roomCount still stops at ArgumentValidator.checkNotNull, before the String cast and before any Draft is built. That behavior stays the same, and the comment should name fetchStatus.

A test should set each Ok flag to false in turn and check that only the matching field layout shows an error. It should push a value into companyName, street and the other inputs and check that the right text view receives it. It should set roomCount, trigger the click, and assert that fetchStatus receives a Draft whose text equals that value. It should also confirm that a null roomCount stops before any Draft is built.